The ally list in the army panel and the country trends page draw from rectangles that live in ArmyPanel under generic names. Their own drawing code should have its areas under its own names, so each panel's layout stays clear and does not silently depend on another panel's state.

Right now the ally-list setup in ArmyPanel works out panelRect2, the inner area under the title bar, and passes an inset copy of it to ListManager.addList("ally", ...). AllyPanel.drawAllyList, though, gets its area only by reaching into shared ArmyPanel fields. The trends page in CountryPage does the same with panelRect2 and the three ArmyPanel button rects. I want each consumer to have a named field of its own. So in ArmyPanel, right after panelRect2 is computed, I store it in AllyPanel.allyListRect, and drawAllyList reads that. In CountryManager I set CountryPage.trendsRect and the tab and button rects next to the places where they are built.

I assign the same array reference instead of copying it. Probably nothing mutates these arrays in place, but that still needs a check. The assignment has to happen before the addList guard. That way the rect is set on every layout, even when the list already exists. A test should show that drawAllyList's area matches panelRect2 after a layout and again after a relayout.